The single-pass process model DAO has no tested way to check a process back in as a new version. Its round-trip test only covers store, read, update, checkout, cancel, install and delete. A checked-out process should be checkable in with a chosen version scheme, and a minor check-in from 1.0 should land on 1.1. Callers need working versioning, not just discarding edits.

Today the round-trip test in SinglePassProcessModelDAOImplTest stores a process, reads and updates it, then checks it out. It confirms isCheckedOut and cancels the checkout, and after that it validates, installs and deletes. Nothing checks a process back in. So there is no proof that a checkout can end in a new version instead of a cancel. The version label the repository gives the new object is also never checked.

I want to use the DAO's checkin, which takes the session, the id, a process model and a VersionScheme, and to cover it in this same test. The test's name should say that check-in is part of the lifecycle. After cancelCheckout I check the object out again. I check it in with the model from dao.read and VersionScheme.MINOR_VERSION, and I take the id from the result's getObjectId. The id has to be reassigned, because check-in probably makes a new object, and the later validate, install and delete steps should act on that new version. The test should assert that getImplicitVersionLabel on the new object is "1.1", which pins down both that a minor check-in works and how it numbers. I still need to look at how the checkin implementation handles a process that is not checked out.